Loan configurations read back from the local database lose the fractional part of the loan limit and the loan amount. A stored amount such as 1500.5 comes back as a whole number, so the app can show and use a different amount from the one that was saved. Both fields should come back from storage with their full decimal value, whether an entity is newly built from a row or an existing one is refreshed. This matters because these are money figures that users see and act on.

When the DAO builds a LoanConfig from a cursor, it reads month_rate with getDouble but reads loan_limit (offset 2) and money (offset 4) with getInt. The refresh path that fills an existing entity through setLoan_limit and setMoney does the same. Any fractional part is therefore cut off at read time, whatever the row holds. The entity constructor already takes loan_limit as a primitive double, and its money parameter, moneyAmount, is changing from Integer to Double. The integer reads are now the remaining place where the value gets truncated.

I will switch both columns to getDouble in both the constructor path and the refresh path, so the two paths stay consistent. I am keeping the isNull check and only changing the getter. getDouble also returns correct values for rows that still hold whole numbers, so existing data reads back unchanged, e.g. 1500 as 1500.0. I still need to check that setLoan_limit and setMoney accept Double, that the write side (bindValues and the column definitions) stores these fields as reals, and whether older installs need a schema migration. One more case to check is a null loan_limit: the constructor takes a primitive double, so a null from the ternary would fail when unboxed. That was already true with getInt.

A test should insert a config whose loan_limit and money have fractional values, such as 1500.5, then load it both freshly and through a refresh. It should assert that the exact values survive, and that a row with whole numbers still reads back equal.